The sign-up screen has fallen behind the rest of the auth screens. The shared toolbar base class and the snackbar helpers have changed, and the login, login-landing and deep-link screens have already been updated to match. The sign-up activity still uses the old title, back-navigation and error-callback forms, so it does not fit the current base class. The sign-up activity should build against the current base class again and behave exactly as before. That means the same title, the same error snackbars, the same Google sign-out on back in mode 27, and the same handling of error messages that are empty or missing.

Right now the activity supplies its title by overriding a `screenTitle` property. It marks `onToolbarBackPressed` as an override. It implements `onErrorStatus(errorMessage: String, errorCode: Int)` with a non-null message. The sibling screens now override `getToolbarTitle(): String?` and `onErrorStatus` with a nullable message. That points to the base contract having moved, and these overrides no longer match it. The fix is to make the overrides match the new contract. Changing the base back would break the screens that are already updated.

For the error callback, the message can now be null. I'll switch the emptiness check to `isNullOrEmpty`, so a null message goes down the same generic `network_error` path that an empty one already takes. The branch that treats the message as a string-resource name stays as it is. Its comment describes the fallback when the name has no matching resource.

Two call sites also need adjusting:
- `SnackbarActionDismissListener` is built with a named `snackbar =` argument. I'll pass the arguments by position with `null` first. The named form probably no longer works for that class.
- `findViewById(android.R.id.content)` needs an explicit `View` type and a non-null assertion to satisfy `Snackbar.make`. The activity's content view always exists, so the assertion is a formality.

For back navigation, I'll keep `onToolbarBackPressed` as a plain method and drop the `override`. The base probably no longer declares it. The mode 27 path still has to sign out the Google client, so that both exit paths clear the account, as the comment promises. I still need to confirm what now calls this method, probably a toolbar navigation listener. Otherwise the sign-out on the toolbar arrow could silently stop happening.

Other code needs some fields opened up:
- `viewModel`, `googleAccount` and `avatarUrl` lose `private`. This is most likely so that listener and observer classes outside the activity can reach them, as `HandleChangeClickListener` now goes through an accessor on its activity.
- I'll add a companion constant for the default mode (0), so outside code can name the starting value of `mode` instead of hard-coding it.

I need to review any other references to these members and to the old title property. Tests should pin down:
- the toolbar title equals the `sign_up` string;
- `onErrorStatus(null, …)` and `onErrorStatus("", …)` both show the generic network-error snackbar;
- a message naming a missing resource still ends up on the generic path;
- backing out in mode 27 signs the Google client out, and other modes do not.